The state holder, actions, events and state types behind the followed-competition teams page carry an opaque "CalteTra" name that says nothing about what they do. Anyone reading the page, the view model, the dependency-injection binding or the Dagger factory has to dig into the logic to learn that this is about the teams playing in a competition phase. Please give this feature descriptive names that reflect its purpose, in the page and everywhere they are referenced, without changing any behaviour the page or view model has today.

Today FollowedCompetitionTeamsPage casts the local context to BaseActivity, gets a CalteTraViewModel from its composeViewModelFactory and collects its state. A LaunchedEffect keyed on phase sends Dismiss and then FetchCalteTra with the category teams and phase games. A SideEffectHandler maps the Start and Stop events to snackbars and makes Reset call back into a fetch with the current lists. CalteTraStateScreen keeps remembered lists so Idle and Loading still show the last retrieved teams. On the view model side, the fetch keeps only category teams whose prodId appears in the phase games and emits CalteTraRetrieved with those teams and the followed team ids.

None of that is wrong. The problem is the name. "CalteTra" appears in the view model, its action, event and state types, the private composables, a local variable and several comments, and it says nothing about the domain. The concept is plainly "the teams of a phase", so the whole family becomes PhaseTeamsViewModel, PhaseTeamsAction, PhaseTeamsEvent and PhaseTeamsState. The retrieved state and the fetch action follow as PhaseTeamsRetrieved and FetchPhaseTeams. The private composables become PhaseTeamsScreen and PhaseTeamsStateScreen, and the collected state becomes phaseTeamsState. FollowPhaseTeam and Dismiss already read well and keep their names.

I am doing a straight rename and not adding typealiases that keep the old names alive, because aliases would only keep the unclear name around. I am also leaving the package, app.caltetra, where it is for now. Moving the package would touch every import of its types. That can follow separately once the types read correctly, and keeping this change to a type rename makes it easy to review.

The rename reaches past this file. ComposeViewModelsModule binds the view model in bindViewModelTen and needs the new type. DataAccessFactory implements Factory of the view model, and its newInstance, get and doc comments name the class, so they change too, keeping the constructor argument order in step as its comment asks. Inside the view model, the base class type parameters, createInitialState, handleEvent and handleAction, every emit of Start, Stop and Reset, and the local calteTra list all need updating. Because the action, event and state classes are sealed, a missed rename shows up as a compile error, or as a when that is no longer exhaustive, not as a silent behaviour change. Comments that mention CalteTraScreen or FetchCalteTra should be updated as well so they don't point at names that no longer exist. Other usages I haven't checked still need a search before I finish.

Behaviour has to stay identical. Dismiss still runs before the fetch on a phase change. Idle and Loading still show the loading indicator, alone when no earlier result exists and together with the screen otherwise. The retrieved state still clears and refills the remembered lists. Reset still loops back into a fetch through onRefresh. I am not touching the event-to-snackbar mapping or the filtering logic in this change.

For tests, compiling is the main check, and any existing tests that refer to the old names need updating. Beyond that, a view model test should cover the following. Dismiss moves the state to Loading. FetchPhaseTeams yields PhaseTeamsRetrieved containing only the category teams that play in the given phase games. A failure while fetching emits Start. A successful follow sync emits Reset. Together these show that the rename left the contract the page depends on unchanged.